The login screen's activity has built up noise that makes it harder to read and maintain. Calls that already return typed results are wrapped in redundant casts. Local variables have meaningless names such as one, two, a, b and l. The image loader is referred to by its fully qualified package name at each use. I want this file tidied so the login, remembered-account and photo-strip code reads clearly. Behaviour must stay exactly the same: the same preferences are read, the same grid width is computed, and the same images are loaded.

Right now, every call to lg.findAreaBy() in this activity is cast to (List<LoginSave>). That happens in the remember/auto-login branch, in onResume, in OpenPhotos, in both saveBeforLogin methods and in the gesture path. In onResume the result of lg.existstr_obj is also cast to (LoginSave), stored in a throwaway local l, and then copied into loginSave. The gesture path already assigns lg.existstr_obj(username, list) to loginSave with no cast. That suggests the helper is generic or typed, so the casts add nothing. I still need to confirm that findAreaBy is declared to return List<LoginSave> and not a raw or wildcard list. If it isn't, dropping the cast will fail to compile and I would have to fix the declaration instead.

The naming problem is local. The two preference flags read from "key.login.sbone" and "key.login.sbtwo" sit in ints called one and two. Only the trailing comments explain that they are the saved-data switches behind sbRember and sbAuto. I'll rename them sbOne and sbTwo to match the keys. The comparisons against 1 and the branches that set the check state and fill ed_user stay as they are. In OpenPhotos, a and b are the item width (100 * density) and the gap (5 * density), each cast to int. Naming them itemWidth and horizontalSpace makes params.width = size * itemWidth + (size - 1) * horizontalSpace readable. It also makes the later (int) b and (int) a casts in setHorizontalSpacing and setColumnWidth plainly redundant, since both values are already ints.

The three displayImage calls spell out com.nostra13.universalimageloader.core.ImageLoader in full. I'd rather use the simple name ImageLoader. Before doing that I need to check the file's imports. The name has to resolve to the universal image loader class. Another class called ImageLoader must not be imported or declared, or the short name would bind to the wrong type. If the import is missing, it belongs at the top of this same file, so no other file needs to change.

I'm deliberately not touching the duplicated logic while I'm here. onResume still calls findAreaBy twice, once into listlogin and once into list, and I keep both calls. The three nearly identical photo-loading blocks also stay separate. Merging them would be a real behavioural refactor with its own risks around the listener callbacks. This pass is only about casts, names and the qualified type, so every statement keeps its current effect.

For edge cases, the arithmetic in OpenPhotos is unchanged. An empty or single-element listlogin still produces the same width, and the existing size checks in front of that code are left alone. In onResume, loginSave is assigned directly from existstr_obj, so a null result still skips setGesture exactly as before. The removed intermediate variable was never read anywhere else.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. That is what confirms the return types really are typed lists. It is still worth a quick manual run. With the remember and auto flags set to 1, the username and password fields should fill as before. With several saved accounts, the photo grid should get the same column width and spacing as before. Selecting an account with a photo URL should still load the image through the universal image loader.